Resetting the regression folders is unreliable. A project path containing spaces breaks the copy and mkdir commands. The wait for the Models folder to be copied can end while earlier projects are still incomplete. The original .out and .log files can be deleted before their copies into Results are finished, and a second .out in the same project loses its data. A directory name with a dot also makes files get the wrong extension, so they are skipped. The reset should copy everything completely, wait for the whole copy, and classify files correctly, so that later comparisons are trustworthy.

Today every shell command in ResetFolders is built as one string and passed to Runtime.exec. That includes the recursive copy of the test folder into the workspace root, the mkdir -p for each project's results directory, and the two cp calls for .out and .log files. exec(String) splits that string on whitespace, so any path with a space turns into extra arguments and the command fails or copies the wrong thing. I'll pass each command as an argument array instead. The program and its arguments are then fixed, and no path is re-tokenised. I prefer this over adding quotes to the string, because the single-string form does not honour quotes anyway.

The wait for the Models copy has a logic fault. Inside the pairing loop, each matching pair sets check to true, so the outer while ends on whatever the last compared pair said. An early project that is still half-copied is ignored if the last one happens to match. I'll set check to true once, before the pairs are walked, and drop the per-pair assignment. Then a single differing pair keeps the loop going. This only works if the branches where the file counts differ, or where listFiles returns null, actually set check back to false. I need to confirm those branches do that before relying on the comment's promise that the loop ends only when every pair matches.

The .out and .log moves wait on the wrong signal. They spin until the destination file exists and then delete the source. cp creates the destination before it finishes writing, so the source can be deleted mid-copy and leave a truncated orig.out or orig.log. The case of a second .out in one project is worse. orig.out already exists, so the spin ends immediately and the source is deleted before cp has even started. Calling waitFor on the cp process ties the delete to the process actually ending, and it also removes the noisy "waiting..." output. A size comparison, as another class tried, would still race with the process. The exit status of cp is still ignored, so a failed copy would still be followed by a delete. That is worth noting, but it is beyond this fix. waitFor can throw InterruptedException, so the enclosing method's exception handling needs a look to make sure it still compiles and reports sensibly.

getExtention takes the text after the first dot anywhere in the path. A dotted directory such as "a.b/run.out" yields "b/run.out", which never equals OUT or LOG, so the file is silently skipped. Using lastIndexOf fixes that case. The no-dot behaviour stays the same: the index is -1 and the whole path comes back. A dot in a directory with an extensionless file name would still give odd text, but it would not match OUT or LOG, so it is harmless here.

The GUI side uses the same patterns for copying new.out and new.log. It should get the same array-form cp with waitFor, so that both halves of the comparison are produced the same way.

A test should run the reset on a project whose path contains a space and check that orig.out and orig.log are complete copies of the sources, and that the sources are gone afterwards. A project with two .out files should end with a full orig.out and no leftover sources. A dotted directory name should still have its .out and .log files picked up. The Models wait loop should not finish while any one project's file count differs from the original, including when a stray non-project file sits in Models.